The torch purchase dialog needs to read how many torches the player has bought today (key "buy_torches") through the arena utilities. No accessor exists under the name the dialog uses, so it cannot get that daily total. It should match the existing reset-limit lookups.

ArenaUtils already has a family of thin static accessors: getLimit, getUsageLimit, getPurchaseLimit, getMaxResets, getUnlockLimit, getCurrentPoints and others. Each one only forwards to getResetLimit(player, key). TorchPurchaseDialog probably asks for the day's purchase total under its own accessor name, and nothing answers to that name. The simplest fix that keeps the existing pattern is one more forwarding method with the same signature. Editing the dialog to call getResetLimit directly would also work, but it would break from how every other caller reaches this value. The name says "cost" while the value is a purchase total, so I'll add a short doc comment that says it is the day's total for "buy_torches".

The helper in DungeonHelper gains a public applyCurse(PlayerContext, BattleMode) that returns getResetProgress. It lives beside a private applyCurse(PlayerContext, BoardState). Overload resolution by the second parameter type keeps them apart, but I still need to check that no call site passes an argument type that could be ambiguous. I don't know yet what getResetLimit does with the "buy_torches" key, for example a daily reset or a default when nothing has been recorded, so I still need to look. A test should pin down that the new accessor always returns the same value as getResetLimit for the same player and key.